The blocking datagram read in the data source uses confusing counter names: a field called totalTotalBytesReceived (with a stray double semicolon) alongside a local totalBytesReceived that only ever holds one read's result. The field is actually reset after each stats report, so "total" misleads anyone reading the stream-rate logging. Rename them so the names say what they hold, with no change in behaviour.

Today the read method calls NativeRead once, stores the result in a local named totalBytesReceived, adds it to the field totalTotalBytesReceived, and returns the local. The field feeds the logged stream rate: it is divided by deltaTime to get processed_rate_Kbs, and after each log it is set back to 0 so the next rate covers only its own interval. So the field is an interval accumulator, not a running total, and the local is simply the byte count of one read. Initialising the local to 0 and assigning it on the next line is also needless.

I'll rename the field to intervalBytesReceived and the local to bytesReceived, declare the local directly from NativeRead, and drop the extra semicolon. Every use has to follow the rename: the accumulation, the rate division, the reset after logging, and the return. lastTime, the logging condition and the rate formula stay as they are, so the return value and the logged rate are the same as before. The field is probably only touched inside this class, but I should search the project for the old name before removing it. This is a pure rename, so the existing build and behaviour are the check. A test, if written, should pin down that the method returns exactly what NativeRead returned.